Documents are re-read after every restart of the application even when their template has not changed. The configuration hash stored on each document differs from run to run. It should stay the same across runs so that unchanged templates don't trigger needless re-reading.

calculHash builds a list of documentType, customType and the JSON of extractors, then takes the list's hashCode. The result is stored on documents and compared later to decide whether a document must be read again. customType is an enum, and an enum's hashCode is identity-based, so it changes every time the JVM starts. Any template with a custom type therefore gets a different hash after a restart, and every document looks stale. documentType may have the same problem if it is an enum, which still needs a look. The part I'm sure of is customType.

I'll hash customType by its name() instead, guarding null because the type is optional. The name is stable across runs. I prefer it to ordinal(), which would shift if the enum's constants were reordered. Hashes already stored under the old scheme will mismatch once, causing one re-read, and that is acceptable. I'll also update the javadoc to explain the choice. A test should check that the hash is identical across separate JVM runs for the same template, and that it differs when customType changes.